The holder and adapter base API uses single-letter method names: a() to look up views, a(data, position) to bind, b() to release. Overrides and call sites are hard to read and easy to mix up. Give these methods descriptive names across every holder, adapter and caller, with behaviour unchanged.

Today DownloadItemHolder overrides three BaseHolder hooks named a(), a(Wallpaper, int) and b(). It also calls a(R.id.ivCover) to look up its cover view. So there are two methods called a with different arities, plus a lookup helper that is also a. From the subclass alone you cannot tell which one is the bind step and which is the release step. The fix is to rename them in BaseHolder to findViews, setData, onRelease and findViewById, and in DefaultAdapter to getHolder and getLayoutId. Every override then has to follow, or @Override stops compiling. That covers this holder, WallpaperItemHolder and UserItemHolder, plus UserAdapter.

Callers must change too. DownloadAdapter and WallpaperAdapter call a(...) directly in onBindViewHolder. Other subclasses or callers outside these files probably exist and still need a look. The bodies stay the same, including onRelease nulling coverView and appComponent. The imageLoader/i.r() names stay as they are, since they belong to another API. A test should check that binding still loads the cover and that release still clears the image.